FileHelper leaks resources. Checking whether an asset exists opens a stream and never closes it. Reading asset data leaves its stream open whenever a read fails. Computing a directory's size crashes when a directory can't be listed. These leaks and crashes should stop.

The asset existence check opens a stream through assetManager.open(assetsPath) only to see whether an IOException is thrown. It returns true without closing the stream, so each call leaks a file handle. I'll close the stream right after a successful open. The asset reading path returns fileData on success, but when an IOException occurs it only prints the stack trace. I'll add a finally block that closes inputStream if it is not null. I'll swallow any exception from that close, because nothing useful can be done with it. Putting the close in a finally block covers both the success path and the failure path without changing what the method returns. I'm assuming the success path doesn't already close the stream. I don't need to check that, because closing twice would be harmless anyway.

The directory-size routine calls file.listFiles(). That call returns null for an unreadable directory or on an I/O error, and the loop then throws a NullPointerException on subFiles.length. I'll make it return 0 in that case instead. A test should cover an unlistable directory, confirm that repeated asset existence checks don't exhaust file handles, and confirm that the null-stream finally path doesn't throw.